The list adapters still cast every `findViewById` result to `TextView` or `ImageView` when they fill their view holders. The casts are redundant now that `findViewById` infers its return type, and lint flags them. They also clutter the holder setup. The document list adapter should bind its holder fields without these casts, and the rendering behaviour must stay exactly the same.

When `DokumenteListViewAdapter` builds a `ViewHolder`, it looks up each view with `findViewById` and casts the result. The name, category, created-at, format and "vorhanden" fields are cast to `TextView`, and `imageView1` is cast to `ImageView`. Because `findViewById` is generic on newer platform and support APIs, the compiler can infer the target type from the field it is assigned to, so these casts add nothing. I remove them and leave the inflate, the `setTag` call and the reuse branch as they are.

The same pattern appears in the other list adapters, including the Mitarbeiter, Bewerber, Nachrichten and Zeiterfassung ones, so I clean them up together. I should check that the compile SDK really provides the generic signature, because without it these assignments won't compile. There is no runtime change: a wrong view type would still fail with a class cast exception, only from the inferred cast. There's nothing new to unit test. A successful build plus a quick look at the list still rendering correctly is enough.